Changing the password by SMS code from the safety settings does nothing. Tapping "get code" sends no request, so no code ever arrives, and the password-change step never reaches the server and never reports success or failure. The screen should send the verification code and submit the new password the way the reset-password screen does, so that users can actually change their password this way.

Right now only accountChangePhone in SubmitPasswordModel makes a request. onVerificationCode and onForgetPassword are empty bodies, so the BaseCallBack the presenter passes in never fires. The view never receives success or error from SubmitPasswordParsenter, and the activity does not lock the button or show a loading dialog because of that. The fix belongs in the model. The presenter already wraps the callback and forwards the results, so once the model sends real requests the existing flow should work. ResetPasswordActivity already uses /auth/sendCode with phone and type=3, and it posts platformType "1", phonenumber, phoneCode and newPassword to /auth/forgetPassword. I'll build the same requests with HttpBean.Builder and HttpExecutor and parse the response as String, matching the other model method.

The phone goes straight into the query string unencoded. That is fine for digits but worth knowing. The stale comments in the presenter and the activity that describe the missing callback have to be removed. A test should drive SubmitPasswordActivity against stubbed endpoints. It should check that the sendCode query carries the phone and type=3, that the countdown starts, and that forgetPassword receives the code and the new password.